In the tutorial screen, the toolbar back button is made visible by passing a bare 0 to setVisibility. A comment is needed to explain that the 0 means visible. The call should say its intent directly, so readers don't need to decode magic numbers. The behaviour must stay the same.

In Tutorial, after logging the screen event, the code takes the binding, checks it for null, and then shows the toolbar's backButton with setVisibility(0). A comment above it explains that 0 is View.VISIBLE. The literal is correct but opaque, and the comment only exists to translate it. I want the named constant View.VISIBLE in the call and the comment gone, since the code will then say the same thing. This keeps behaviour identical because the constant has the same value. I'll confirm View is imported in this file, and add the import if it isn't.

The same cleanup applies to the other bare numbers I'm replacing alongside this one. In SubscriptionScreen, setSystemUiVisibility(2) becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and the now-unused Window import goes. In CreateStickerActivity, the Toast duration 0 becomes Toast.LENGTH_SHORT. In StickerPackDetails and GridAutoFitLayoutManager, the orientation 1 becomes the vertical constant. There is no logic change here, so no new test is needed. A build, plus a quick check that the tutorial back button still appears, is enough.